In the scenario editor, pressing L is meant to open the logging-level popup, as it does in a game. Today it reaches for the popup through the HUD, but the editor has no HUD, so the key does nothing useful and probably fails outright. Anyone building a scenario should be able to change the logging level from inside the editor with L.

The editor's key handler calls stateEngine.getHudUI().getLoggingLevelPopUp().show() when L is pressed. The HUD belongs to a game, and the editor has none, so that call has nothing behind it in the editor. At best the press does nothing; probably it throws. The popup itself is fine. The problem is only that the editor looks for it in the wrong place. Adding a HUD to the editor just to hold one popup would drag in many game widgets that have no meaning there, so I'd rather give the editor its own popup.

I'll keep a LoggingLevelPopUp field on ScenarioEditorUserInput and build it the first time L is pressed, on stateEngine.getEditorScreen().getStage(). Building it lazily means the editor screen and its stage already exist when the popup is made. Every later press reuses that one instance and does not stack up duplicate actors. I still need to check that the constructor accepts an arbitrary stage and depends on nothing from the HUD. A test should press L in the editor twice and check that one popup shows on the editor stage and no HUD access happens.